A verified bet slip today only carries what the verification service reports: codes, totals, drawn numbers and the panels as strings. Turning those panels into the user's combinations is buried inside the scan-import data source, so nothing else can reuse it. We now also want a slip to be completed with its draw and each panel's result against that draw, so the verify screen can show per-panel outcomes. Scanning a slip from the home screen must keep saving its panels as before.

Right now BetSlipDataSource has a private static toDalvitra that walks result.panels, parses each number string, treats an empty special as superstar 0, and builds a UserDalvitra active on the extraction date's day, tagged with the slip code. It returns a raw List. A new repository that computes each panel's result against a draw needs exactly the same conversion, so I am moving it onto CardResult as panelsAsDalvitra(), typed as List<UserDalvitra>, and having the data source call it. I am not copying the conversion into the repository, because two copies would drift. While moving it I am guarding against a null extractionDate: the old code passed it straight to LocalDate.fromDateFields. Now a slip with no date gives a null day rather than depending on what that call does with null.

CardResult is otherwise immutable and built through its builder, but the draw and the per-panel results are only known after a service finishes the slip. So I am adding two mutable public fields, extraction and userDalvitraResults, and noting in their comments that cardservice.CardResultService sets them. Keeping them out of the builder avoids touching every place that builds a CardResult. The scan-import test should pin down that each saved combination's six numbers and superstar match the server's panels, with "0" when a panel has no special number. The data source's imports shrink accordingly.